The CRL checker, the PDF signer and other classes read their configuration from static fields on the command-line entry class, Pkcs7SignerCli. This ties the signing and revocation-checking code to the CLI, so it cannot be driven from any other front end without dragging the CLI along. The configuration should live in one place that does not depend on how the program was started. Behaviour must not change: a configured local CRL file still takes precedence over the distribution point, with the same logs and return codes.

Today, CrlChecker reads Pkcs7SignerCli.localCrlFile directly. When it is non-null, the checker logs the path and returns -6 if the file is missing or empty. It returns -3 if loadCrlFile gives null. Only when no local file is set does it download from the first CRL distribution point. PdfSigner reads pdfLowerLeftX and pdfLowerLeftY from the same CLI class to place the visible signature. Because the settings sit on the entry point, every consumer is coupled to it.

I am moving these values to a small shared settings holder and pointing CrlChecker and PdfSigner at it. The logic and the messages stay exactly as they are. Passing the path into each method as a parameter would be cleaner in theory, but the code already treats these as process-wide static configuration. Threading them through every call chain would touch far more signatures for no behavioural gain. The CLI then has to write the parsed values into the holder instead of keeping them itself. Every remaining reference to Pkcs7SignerCli fields across the project still needs a look.

checkRevocation will now declare IOException. That is probably because reading the revoked entry's reason code goes through a helper that declares it. Its callers have to catch it or propagate it, and I should check that the enclosing try around the CRL lookup handles it.

Tests should pin down the existing behaviour:
- no local file configured falls through to the distribution point;
- a missing or zero-length local file returns -6;
- an unparsable one returns -3;
- a certificate not on the CRL gives 100;
- a revoked entry without a reason code gives 0.